Preference file names, preference keys, intent extra names, the package name and permission request codes are written out as string and number literals in many classes. A typo in any one copy would quietly read or write the wrong value, for example saved palettes not loading. Each of these values should have one shared definition that every class uses.

In PaletteManager, savePalettes and loadPalettes each call getSharedPreferences with the literal "com.pritetia.phototopixels_preferences" and use the key "allPalettes". The same file name also appears in Tutorial, DialogChooseColor and OnBoarding. Other literals are repeated across the code too: "tint100Showed", "isHexMode", "EXTRA_PALETTE_ID", "isFromQuickEdit", the package name, and request code 1 for the save-image permission. Nothing ties these copies together, so one misspelling would break persistence with no error. I want public constants on MainActivity, though DialogChooseColor and OnBoarding do not yet import it. I am not adding a separate constants class. In this file I swap both the file name and the key for MainActivity.SHARED_PREFS and MainActivity.ALL_PALETTES.

The constant values must equal the current literals exactly, or palettes that users have already saved will stop loading. For the intent extra, only the Java name changes, to EXTRA_PALETTE_INDEX. Its string value probably should stay the same, and the EditPaletteActivity reader still needs a look. A test should save palettes, reload them through the constants, and check that data written under the old key still loads.